Across the list screens, the loading-state widget gets bare integers such as 0, 1, 2, 3 and 4, and the network check compares against a literal -1. Anyone reading the code has to remember which number means empty, error, no network or loading, and the comments in several files repeat the numbers to explain them. Make these calls read by meaning, with the same behaviour on every screen, so that the code is easier to maintain and a wrong status is less likely to slip in.

In this activity, getData compares NetUtil.getNetWorkState(context) against -1 and then calls v.logdingLay.setStatus(3) when there is no network. It calls setStatus(4) for the first-page loading state. onApiError uses 2 on a page-1 failure, and the result handler uses 1 for an empty first page and 0 on success. The numbers carry the meaning, so a typo like 2 for 3 would compile and fail silently. LoadingLayout from com.weavey.loading.lib already exposes named statuses (Success, Empty, Error, No_Network, Loading), so I import it and use those names. For the network check I use NetUtil.NETWORK_NONE instead of -1. I still need to confirm that NetUtil defines that constant with the value -1, and that each LoadingLayout name maps to the integer it replaces. Otherwise behaviour changes silently.

The control flow stays exactly as it is. The page==1 guards, the page rollback on later-page errors, and the isRefresh condition for Success are all unchanged. This is a pure readability change. The same substitution goes into the other screens: CoursePdfListActivity, CourseListFragment, MyOrderAllFragment, and probably more. Their comments that quote status numbers should be reworded to the status names so they don't drift. A test, if any, should pin that each path still sets the same status. The ones to check are no network, a first-page load, an empty page 1, success on refresh, and an error on page 1. Ideally it also asserts the constants' numeric values.